The app's base activity class is named ActivityResultHelper. The name suggests a narrow helper for results, yet every screen extends it for layout, init hooks, title bar, status bar and toasts. Rename it to BaseActivity so the name matches its role and new screens find it easily.

The abstract class in app.core.base extends AppCompatActivity and implements OnTitleBarListener. Its own comment describes it as the app's base activity, covering layout and init hooks, start-for-result with a callback, status bar, title bar and toasts. MyPointActivity, OilListActivity, MapActivity, SearchActivity and many others import and extend it under the name ActivityResultHelper, which stresses only one of those jobs. I want a plain rename to BaseActivity, kept in the same package, with its body left alone. I am choosing a rename over splitting the result-callback part into its own class. A split would change the hierarchy and risk behaviour changes, and the whole point here is just that the name reads wrong.

Because the class is renamed, every subclass needs its import and extends clause updated, including oddly named ones like CopyFragment, which really is an activity. Other places that use the old name, such as casts, generics or references in other modules, probably exist too and need a project-wide search. Nothing should change at runtime, so the real check is that the project compiles and each screen still starts with its title bar and layout.